The region screen still gets its market metadata and its list rows from the old SDK market-setting and quote-list classes. Other quote screens, such as the foreign-exchange tabs, futures ranking and stock quote view, now read the same data from the shared protocol packet layer. The region screen should do the same, so that the app has one source of market data. Its behaviour must not change. Picking a market from the menu still resolves its area. Tapping a region row from a 5011 list response still opens that region's ranking, with the right title and market key.

Today `RegionActivity` resolves a chosen market in two steps. It narrows the menu item's Integer data to a short and asks `MarketSettingManager` for the market area. If an area comes back, it builds `selectedMarket` from the market id, and `blockId` is reset to 0 first. Rows in the list are treated as `QuoteListItem`. When the function id is 5011, `setupFromItem` reads the title from field 113 and the code from field 114 through `getField`. It takes the market type from `getCodeInfo()`. Everything else about the screen, including the column titles, ids and request parameters, is independent of which packet classes are used.

The neighbouring screens have already moved to `SecurityInfoReport` for market lookups. They call `findDetail`, which returns a `StockField`. The stock view also reads quote replies through `DdxQueryResponse` and `getValueString`/`getValue`. Keeping this screen on the old manager would leave two parallel sources of market data. So I will switch the lookup to `SecurityInfoReport.findDetail`, since `StockField` is already the type the area is stored in. The row type becomes `DdxQueryResponse`, and the field reads become `getValueString(113)` and `getValueString(114)`. The type comes from `getCurrentRecord().getType()`.

I could wrap the old classes behind an adapter instead. That would only preserve the split the other screens are removing, so a direct swap is cleaner. Elsewhere `findDetail` is called statically. I will fetch the instance here as before. If the method is static, calling it through the instance still compiles, but it is worth a look to keep the style consistent.

A few edge cases need care. If `findDetail` returns null for an unknown market, `blockId` must stay 0 and `selectedMarket` must not be rebuilt, just as now. Fields 113 and 114 may be missing. I need to check what `getValueString` returns in that case compared with the old `getField`, so that the title and `ItemKey` code behave the same. `getCurrentRecord()` must refer to the row being clicked. If it is cursor-based, it should already sit on that record, and that still needs checking. The adapter that fills this list probably has to produce `DdxQueryResponse` items now. Otherwise the `instanceof` check silently fails and every row falls through to the default click handling.

A test should cover three things. A 5011 row must open the ranking with the title from field 113, the code from field 114 and the record's type. A non-5011 row must keep the default click. An unknown market id must leave `blockId` at 0.